A few home screen bugs need fixing. Once a run hides the transfer progress bar, it never comes back for later backups or restores. While SMS messages are being restored, the SMS item shows "restoring" but its state says a backup is running, so anything that checks that state is misled. Counting SMS messages when the view is built leaves a database cursor open. Progress should show on every run that reports a total, and the state should match the work being done.

Today `resetProgress` sets `transferProgress` to GONE when it gets -1, but nothing ever sets it back to VISIBLE. So after one RESET or START with -1, every later run with a real total updates a bar the user cannot see. `resetProgress` is the one place where arg1 of RESET and START arrives. I'll make it set visibility both ways: GONE for -1, VISIBLE for anything else. That avoids scattering show calls through the handler, and it keeps the rule in a single spot. I'll also update the doc comments on `totalItems` and `resetProgress` to match. In the SMS step handling, the `STATE_RESTORE_RUNNING` branch passes `STATE_BACKUP_RUNNING` to `setItemState`. The icon and "restoring" text are correct, so it looks like a copy slip. I'll pass the restore state instead, because code that reads the item state should see a restore in progress.

When the view is built, the cursor from `SmsReader.querySmsCursor` is only used for `getCount()` and is then dropped without being closed. I'll close it right after counting. The query can return null, and that case still gives -1, so the close needs the same null guard. A test should check that the bar is visible again on a run with a positive total after an earlier -1 run. It should also check that the SMS item carries the restore state during a restore.